There are two glitches on the home screen. First, the prompt banner sometimes fails to come back after the toolbar/overlay state is restored while the network-error view is showing, because the remembered "show prompt" state gets wiped. Second, each time the message popup opens, the dividers between list items get thicker. Both should behave consistently no matter how often this happens.

In the visibility-toggling block, when prompt_view is visible it is hidden and showPromptView becomes true. Otherwise showPromptView is unconditionally reset to false. That loses the remembered state whenever the prompt is hidden for another reason, probably because the network view is up. I'll reset the flag only when network_view is not visible, so a pending prompt survives while the network view covers it. I still need to check where showPromptView is read to confirm that restoring the prompt after the network view goes away fits that path.

The popup's list setup calls addItemDecoration every time it runs. The popup reuses the same RecyclerView, so decorations pile up and the dividers grow thicker with each opening. I could remove existing decorations first, but the simpler check is that getLayoutManager() is still null before setLayoutManager is called. That is only true on the first opening. The layout manager and adapter are still replaced each time, which is fine. A test should open the popup several times and assert getItemDecorationCount stays at one. It should also hide views while network_view is visible and check that the prompt flag is kept.